The main activity of the yoga music player is hard to read and search because many of its names are misspelled. Examples are the play-mode constants spelled PLAYE_MODE, volumSizes, musicPross, istouch, dutations, initDate/saveDate, gethour, showPrvView, distroy and closeUpAndDownWindowa, plus the play controller's isdealTelaphony flag. Every name should be spelled correctly and consistently, including in comments, log text, the play controller and the tests. App behaviour must not change, and settings that users have already saved, such as volume, must still load after they upgrade.

MainActivity works, but many of its identifiers are misspelled or use inconsistent case. The first three play-mode constants use a PLAYE_MODE_ prefix while the other two use PLAY_MODE_. Fields include volumSizes, musicPross, updateProgessHandler, updateMusicProssTimer, isEnbleCicker, istouch and dutations. Methods include initDate, saveDate, initbackgroundAnimation, initvolumSize, gethour, showPrvView, distroy, updateMusicPross, reSetProgress, initeWindowsAnimation and closeUpAndDownWindowa. Comments repeat these names, so searching for "initData" or "progress" misses the code it should find. The aim is a rename only, with no change in behaviour.

Most renames just fix the spelling. For distroy I want a name that says what the method does: save state, cancel both timers, release the player, call super.finish and kill the process. "destroy" would read like the Activity onDestroy lifecycle callback, and this method is not that. It is the only real way out of the app, because the overridden finish only closes the music name window or opens the exit dialog. So I'll call it exitApp and fix the comments that point to it: the finish override, the Handler comment and the countdown comment that explains why isSetTime is reset before exiting. The constants keep their values 0 to 4. The comment in initModeButton only has to refer to a single PLAY_MODE prefix now, and the order that indexes imageViews, modeIcons and modeNames stays the same.

The main edge case is persistence. saveData writes volume under the SharedPreferences key "volumSizes" and initData reads it with a default of 50. If I renamed the key along with the field, every existing install would drop its saved volume and fall back to 50. So the field becomes volumeSize and the string key stays "volumSizes". The same goes for every other preference key. Layout resource ids such as R.id.prosstime, prosstext_left and prosstext_right stay too, since renaming them means touching the XML, and that is outside this cleanup. The log strings that print variable names, like "musicPross == null", should match the new names so that grepping logcat still works.

Several names cross into other classes. PlayControl calls mainActivity.updateMusicPross() in its completion handling, so those call sites must change in the same step. MainActivity reads playControl.isdealTelaphony and calls playControl.isMusicNameViewVisble(), so both need renaming inside PlayControl as well. While I'm there, PlayControl has its own typos, such as PLAYMODE_SINGL, sppinerBox, setDefaultComletionListener, setRadomComletionListener and initRadom, which I'll fix the same way. lockScreen becomes acquireWakeLock, because that is what it actually does with the WakeLock. reSetProgress is public, so anything calling it needs checking and updating. I should grep the project for every old spelling after the edit, because Java only catches mismatches in code that compiles, not in comments.

I considered leaving deprecated aliases for the old names, but everything here is package-private or used only inside the app, so aliases would just preserve the confusion. A single consistent rename across MainActivity, PlayControl and the test class is the cleaner choice. The "Animatoines" helper class and inithomecontack also look odd, but they are outside this pass. They can be handled separately, so the scope stays small enough to review.

For tests, MainActivityTest accesses activity.updateMusicProssTimer in tearDown and asserts on activity.volumSizes after moving the volume bar to 80. Both references must use the new names, or the test class won't compile. The volume test should still confirm that moving the bar to 80 sets the stream to max * 80 / 100 and stores 80 in volumeSize. A test worth having, if it doesn't already exist, would save a volume, recreate the activity and check that the value is read back under the unchanged "volumSizes" key. That pins down the one part of this rename that could silently lose user data.